The teacher check view for short fill-in questions crashes when a question has more blanks than solution entries, or when its solution list is missing. Such a blank should still render, at its normal default width, instead of taking down the screen.

Right now parseInsert appends the spacer, sets underline and color, then reads mHtmlRaw.question_solution.get(insertIndex).elements with no checks. The comment there already admits the assumption: one solution entry per blank. Questions with extra blanks, or with a null question_solution, throw an index or null-pointer error in the middle of span building, so the whole view fails. The code after the lookup already guards with ListUtil.isNotEmpty(solution) and skips the answer loop when there is nothing to add.

So the smallest fix is to make the lookup return null when question_solution is null or insertIndex is not below its size. The existing emptiness check then leaves the blank at its default width. I'd rather do that than catch the exception, or pad the solution list, because the list may be used elsewhere. A test should render a question with fewer solutions than blanks, and one with a null solution list. It should confirm there is no crash, that matched blanks still show their answers, and that unmatched blanks keep only the default spacing.